The share screen dialog's social listener is out of step with the social manager's listener API, which has been renamed. The dialog should keep reacting to net connect, disconnect and selection events as before, now through the renamed callbacks and UI-posting call, so it compiles and behaves unchanged.

SocialConnectionListener implements SocialListener and today overrides onNetConnected, onNetDisconnected and onNetSelectionChanged. Each one hands a runnable to the engine activity's runOnUi: ShareScreenFragmentSocialListenerNetConnected, ...NetDisconnected and ...NetSelectionChanged, each built with the listener itself. The listener interface now names these callbacks onCheck, onUncheck and onClear. The activity posts UI work through post instead of runOnUi. The socialManager uses attach and detach rather than addListener and removeListener. ShareScreenDialog's onResume and onPause are already moving to that pair, and related renames are landing elsewhere. I am keeping the mapping one-to-one: check goes to the connected runnable, uncheck to the disconnected one, clear to the selection-changed one. The runnable classes stay as they are.

I am not wrapping the old method names on top of the new ones. The interface has changed, so a compiling override has to carry the new names. My guess is that post keeps the same UI-thread delivery that runOnUi gave, but I still need to check that. A test should fire each of the three callbacks while the dialog is resumed. It should assert that the matching runnable runs and that nothing reaches the dialog after onPause has detached the listener.